Some local names in the background location refresh worker say the wrong thing. Caught exceptions are bound to a variable called `raw`. The prayer-time string check in `cleanPrayerTime` calls its trimmed input `iso`, even though the value is just an "HH:MM…" time string and not an ISO timestamp. These names make the code harder to read and suggest the wrong idea of what the values are. The names should describe what they hold, and behaviour, log tags and messages should stay exactly the same.

In AutomaticLocationRefreshWorker, `freshLocation` and `resolveLocationName` catch exceptions as `raw` and pass them to `Log.e` under the "QuasaTro" tag. The inner `removeUpdates` catch does the same. Nothing about these values is "raw". They are ordinary caught exceptions, and the usual Kotlin name is `e`. `cleanPrayerTime` trims its input into `iso` and checks that the first five characters are two digits, a colon, and two digits. If they are, it returns that five-character prefix; otherwise it returns "--:--". The input is an API time string such as "04:35", so `iso` is misleading, and `text` describes it better.

This is purely a rename. The log messages, the tag, the returned null in the failure path, the character checks and the "--:--" fallback all stay as they are. I rename each binding and its uses together so nothing dangles. I leave `lat`/`lon`, `name`, and `cleanLocationName`'s "Lokasi aktif" default alone, because those names already fit. The same clean-up pass is renaming unclear locals in other classes too, such as the JSON normalizer's result object, a paint object and the prayer scheduler's helper names. This file should follow the same style, though none of that affects it directly.

No new tests are strictly needed, since behaviour does not change. If `cleanPrayerTime` has coverage, or gains some, the useful cases are a well-formed "HH:MM" value, a longer "HH:MM (WIB)" style string being cut to five characters, surrounding whitespace being trimmed, null input, and malformed input such as "4:35" all returning "--:--". Those results should be identical before and after the rename.